Reporting a score ends oddly. After a submit, the confirmation alert hands control back to something other than the main menu that was just shown. The "Name?" warning for an empty name has no timeout of its own. Both alerts should close by themselves and leave the player on the right screen.

When the name is blank, commandAction builds an Alert with LocalizedText.nameLabel plus "?" and calls display.setCurrent(alert, form) without a timeout, so its lifetime is whatever the device default is. I want it to match the result alert: 2000 ms, then back to the form. After the worker thread finishes, the result alert does get setTimeout(2000) and showMainMenu() is called. But it is then shown with setCurrent(alert, board.midlet.owner). That names an explicit next screen that is probably not the menu showMainMenu just put up, which makes the menu call pointless.

I'll route the result alert through midlet().showScreen(alert), the midlet's usual way of switching screens. That way it follows the menu rather than overriding it. I still need to check how showScreen treats an Alert so it really falls back to the menu.

Tests should pin down a few things. A successful submit yields an alert reading "Score submitted". A blank name yields "Name?", and Back on the form reaches MenuScreen. Nothing is sent to the server in that case.